Every query use case in the ticket module declares its own nested data class named Param. Those names collide and read ambiguously wherever several use cases are imported together. Each parameter class should carry a distinct, descriptive name that says which query it belongs to.

QueryUsageUseCase casts its untyped argument in createSource to its nested Param and then hands it to execute, which calls submitDiscountRequest on the TicketOrderApi. The sibling use cases have the same shape, and most of them also have a nested class called Param. Because of that, callers elsewhere probably have to qualify the name or alias the import, and a stray reference to the wrong Param is easy to miss. I am renaming this one to UsageQueryParam. I change the class declaration, the cast, the execute signature and the KDoc that names the type, and I leave the fields and the behaviour untouched. Null or a wrong-typed argument still throws at the cast.

I rename every sibling in the same way (RenameParam, TicketQueryParam, PaymentQueryParam and so on) and do not introduce one shared type, because their fields differ. Construction sites of QueryUsageUseCase.Param elsewhere in the project also need updating, so those still need a look. A test should build a UsageQueryParam, pass it through createSource, and confirm it reaches submitDiscountRequest.